The account-safety test that sets a security question picks the question through its own helper. That helper reaches into the popup window, looks up a list by resource id, casts each item to the question model type, and fires an item click by hand. This ties the test to how the drop-down is built internally. The test should pick a question the way a user does, by opening the selector and tapping the visible question text, and it should read as plainly as the rest of the test.

Right now the `choose` helper opens the selector via `select_question_layout`, then uses Robolectric's `shadowOf(host.app).getLatestPopupWindow()`. It finds a `ListView` by `R.id.list` from the yilewan resources, walks the adapter, compares each `Question.getQuestion()` to the wanted text, and calls `performItemClick`, followed by `host.pump()`. None of that is what a user does. It breaks if the popup becomes a dialog or a different list widget, or if the adapter item type changes. It also pulls in `ListView`, `PopupWindow`, `Question` and the static `shadowOf` import for this single purpose.

I want to replace the helper with two steps. The test clicks `select_question_layout` through `host.click`, then calls `host.clickText(QUESTION)` so the helper finds the rendered row by its label. I still need to check that `clickText` searches views inside popup windows and not only the activity's root. I also need to check that it pumps the main looper afterwards, because `choose` called `host.pump()` itself. If the question text shows up more than once, for example in a header, `clickText` might hit the wrong view. The old loop would also click every matching row, not just the first.

With the helper and its imports gone, the test flow stays the same. The existing assertion that the texts contain "[" + QUESTION + "]" still shows that the selection reached the form. Typing "Hope" and clicking `next_steup` then carry on as before, so the test still pins down that picking a question updates the visible label.